The route encoder that writes navigation arguments into a Uri.Builder is not a working kotlinx.serialization encoder. It builds on an unrelated base class, refers to StringFormat and SerializationStrategy types that aren't the library's, creates its lazy values in a way Kotlin's Lazy does not allow, and its element hook has the wrong shape. Routes should encode through the standard library API, with required fields as path segments and optional ones as query parameters, matching the decoder.

Today BundleEncoder extends ContentComponents, which has nothing to do with encoding, so none of its encode overrides line up with kotlinx.serialization's Encoder contract. Its imports point at formats.StringFormat and serializers.SerializationStrategy rather than the library's own types. Its constructor calls new Lazy(...), but kotlin.Lazy is an interface, so the lazily built serializer module and Json format cannot come into being that way. encodeElement returns void, while the library's abstract encoder expects a boolean that says whether the element should be written. I plan to rebase the class on encoding.AbstractEncoderBase, switch the imports to the kotlinx.serialization types, and build both lazies with kotlin.LazyKt.lazy. IndexedSupplier's case 17 then builds a Json whose serializersModule comes from lazyPrimitiveSerializer. BundleDecoder gets the same import and lazy fixes with case 16, so the two stay symmetric.

In encodeElement I keep recording the element name and whether it is a query parameter, and then return true so every element is written. Skipping is not wanted here: deciding between a path segment and a query parameter already happens through isQueryParameter, which SerializationUtils now bases on descriptor.isElementOptional. Other subclasses of the new base, and any code that relied on the old base class, probably need a check. A test should encode a route that has both required and defaulted fields and confirm that the required ones become path segments in order, the optional ones become named query parameters, and the decoder reads the same values back.